In NotificationAdapter.onBindViewHolder, every view-type branch declares a throwaway local, casts the holder into it, and then calls bind(position) on the next line. That is eleven near-identical two-line blocks whose only job is to forward the position, which makes the method noisy and harder to scan. Other adapters and the network repository are getting the same tidy-up of single-use locals. The wanted result is a more compact method with exactly the same binding behaviour for every view type, including the fallback.

Today onBindViewHolder switches on holder.itemViewType. For 100, 101, 102, 1021, 103, 104, 105, 1051, 1052 and 106, it casts the holder to the matching class, from PendingRequestViewHolder through OtherNotificationViewHolder. The else branch also casts to OtherNotificationViewHolder. Each branch stores the cast in a local named viewHolder that is read only once, to call bind(position). The local adds nothing: it is not reused or checked, and it has no wider scope.

I plan to fold each branch into a single expression that casts the holder and calls bind(position) on the result. I am keeping the when and the explicit `as` casts rather than switching to smart casts with `is` checks. Dispatch is by integer view type, not by holder class, so an `is` check would change what happens when a type and its holder don't match. Today that mismatch throws a ClassCastException, and it should keep doing so. Merging the 106 branch into else would be tidy, but I'll leave both in place so the branches stay one-to-one with the type constants. The blank line before 1052 can stay as well.

The behaviour has to stay identical: same cast per type, same argument, same fallback. A useful test binds one holder of each view type, plus an unknown type, and checks that the right bind runs with the given position. Nothing else in this file needs to change. The matching cleanups in the other adapters and in NetworkRepository are independent.